The comments around the discovery busy flag in the Roku discovery code name lastKeyTime, but the code sets and checks discoveryBusy. Anyone reading them is sent to the wrong field. The comments should name the flag that is actually used. The SSDP location parsing loop could also be tidier, stripping spaces as each line is read.

The discovery thread sets AppConfig.discoveryBusy to 1 when it starts. The comment beside it and the Javadoc on dismissDeviceDialog say lastKeyTime is the flag that stays 1 during a discovery and drops back to 0 in onPostExecute or dismissDeviceDialog. That name does not match the assignment, so I am rewording both comments to say discoveryBusy. The described behaviour stays the same: rename and refresh show the busy message while the flag is 1, and discoveryStopped plus closing the socket ends a running discovery. Whether lastKeyTime is still used anywhere else needs a separate look.

In the location parser, each line of the lowercased response is read, spaces are stripped, and the loop continues until a line contains "location:" and not "127.0.0". I want to strip spaces in the same statement that reads the line. The catch is that readLine returns null at the end of the response. Calling replaceAll on that null throws before the null check can run, so the early return of location would never be reached. I need to make sure that case still returns location cleanly. A test should feed a response with no location header and check that location comes back unchanged with no exception. A second test should use a response whose location line contains spaces or a loopback address and check the parsed URL.